The settings screen needs test coverage, and part of that flow probably installs the voice data, which only runs when the app's storage reports enough free room. The first-run tests already have a helper that fakes that room, but it is private and tied to the first-run test instance, so another test class cannot reuse it. The settings tests should be able to give the app the same storage room without copying the setup, and the first-run tests must keep behaving exactly as they do now.

Right now `giveStorage()` is a private instance method in `FirstRunTest`. It reads the class's `app` field and, for both `app.getFilesDir()` and `app.getExternalFilesDir(null)`, registers `ShadowStatFs` stats of 100000 for each directory that is not null. Four tests call it before starting an install. The new settings test probably needs the same room before any voice-data unzip, but it has its own `app` field and no way to reach a private instance method.

I could copy the loop into the new test, but then two copies of the storage numbers would drift apart. I could also move it into a shared fixture class such as the existing `SpeechFixture`, but that means more churn for one small helper. The smallest change is to make `giveStorage` static and package-private and pass the `Context` in, so the method no longer depends on instance state. Another test can then call `FirstRunTest.giveStorage(app)`. Package-private only works if the calling test is in the same package as `FirstRunTest`, and I still need to check that.

Every existing call site in `FirstRunTest` has to pass `app` explicitly. The body stays the same, including the null check on the external files dir, which can return null. There is nothing new to test in the helper itself. The four first-run tests that install voice data should still pass unchanged, and the settings test should be able to reach the unzip path without failing for lack of space.